The score records should keep one cached row per level, identified by the level's seed. Replaying or re-saving the same level should update that level's row rather than add another, so the score screen lists each level once with its latest result.

Once the engine's database update keys the cached row on the level's seed, this score screen test breaks. It loops over four point values, sets mKilledPoints on the store, calls engine.updateDatabase(), and then waits for the level end's task to read the points. Every pass uses the same level object, so every pass probably has the same seed, and the four results would fold into one row. The screen would then no longer show the separate entries the test expects.

The test should behave like a game that plays four different levels. I give each pass its own seed by setting mSeed on the engine's mLevel through ReflectionHelpers, and I reuse the points value as the seed because the four values are distinct. Building a new engine for each pass would be heavier and would change what the test covers. The test should still check that all four results appear. A separate case where two saves share a seed and leave a single updated row is probably worth adding too.